In the create-tree presenter, the start-up code builds the seed-form and seed-kind requests into one-off local variables, `req_2` and `req_3`, only to pass each straight to its loader. The pointless temporaries make the method noisier. They should go, with loading behaviour left exactly the same.

Right now the method that kicks off loading in CreateTreePresenter does five things. It optionally calls loadTreeDetailById(seedId) and then loadGardenList. After that it builds a PublishSeedFormReq with Config.TOKEN, varietyId and "seedform" into req_2 and passes it to loadSeedForm. It calls loadPlantMode(varietyId). Last, it builds a PublishSeedKindReq into req_3 for loadSeedKind. Neither variable is used again. The names req_2 and req_3 say nothing about the requests, and they hint at a numbering that no longer means anything. I'll construct each request inline in the call, like the loadGardenList line already does.

The arguments and the order of the calls stay the same, so behaviour does not change. The seed form still loads before plant mode, and plant mode before seed kind. No test needs new assertions. Existing presenter tests, if any, should still check that each loader gets a request carrying the same token and variety id. I'm making the same kind of inline-return cleanup in QiNiuUtil, BuyerPresenter and NumberUtil alongside this.